The request mappers that extend BaseRequestBuilder override their two hooks under different names. Some use newRequestMessage/fillRequest, some createRequest/fillRequest, some createMessageBuilder/fillMessage. A few read the envelope with getContent() and others with getBody(). Every subclass should follow a single consistent contract so the builders are easier to read and maintain.

Right now PaymentHistoryMapper overrides newRequestMessage(), which returns a MessageBuilder typed on LoanPaymentInquiryFields, and fillRequest(ResponseEnvelope, MessageBuilder), which casts the body to LoanListInquiryRequest. Sibling builders override createRequest paired with fillRequest, or createMessageBuilder paired with fillMessage, for the same two roles. I am settling on newMessageBuilder() and fillBuilder(...) for every subclass. This mapper needs only the renames. Its body cast and field filling stay the same, including the ClassCastException for a wrong body type.

Because every subclass carries @Override, the compiler should flag any mapper I miss once BaseRequestBuilder declares the new abstract names. The base class itself and any callers of the old hook names still need a look. In the builders that used getContent(), I'm switching to getBody() as part of the same cleanup. A test should check that PaymentHistoryMapper still produces the same LoanPaymentInquiryFields values for a given LoanListInquiryRequest.